The constructor of SingleNetworkTask that takes credentials and a contact list sets its action to a bare literal, 301, and a comment has to explain this. The action should come from the named get-contacts action in ContactList, like the other actions do. The class documentation should also list ContactList as a source of action values.

Today, building a SingleNetworkTask from UserCredentials and a ContactList gives it a random 20-character hashString, stores the credentials and contacts, and sets action to the literal 301. A comment above the constructor admits that this is not one of the named constants. Whoever dispatches on action has to know that 301 means "get contacts". The value can also drift from the constant in ContactList without anyone noticing.

I will use ContactList.GET_CONTACTS and drop the apologetic comment. This fits the class doc, which already says that other actions come from constants in UserAccount and UserAccountList, so I will add ContactList to that sentence. I will not add a local constant in SingleNetworkTask, because that would duplicate the one that belongs to ContactList. I still need to confirm that GET_CONTACTS really holds 301, since code that switches on the action probably expects that value. A test should build a task from credentials and contacts and assert that its action equals ContactList.GET_CONTACTS.